The code imports and uses `androidx.annotation.AnonPublishFramework` (and, elsewhere, `RubyLoadedSuperiors`). The androidx annotation library has neither, so the build breaks. Every use should be the real androidx nullness annotation, `NonNull` (or `Nullable`), so the project compiles and nullness checks work again.

This ad wrapper imports `androidx.annotation.AnonPublishFramework` and puts it on the `AdError` parameter of `onAdFailedToShowFullScreenContent`. That name is not a real androidx annotation, so the import does not resolve. The same problem runs through the project. Other files use it on loader callbacks, listener interfaces and static factories, and one billing callback also uses `RubyLoadedSuperiors`. In every place the meaning is clearly non-null. The `onAdFailedToLoad` override also takes a `@AnonPublishFramework LoadAdError`, and that fits how AdMob annotates these callbacks.

I will replace the name with `androidx.annotation.NonNull` everywhere. The one case reading `RubyLoadedSuperiors` becomes `Nullable`. I am not removing the annotations, because the overrides should keep the nullness contract of the SDK methods they override. Behaviour does not change. The callback body, including the failure report with the AdError code and message, stays as it is. The fully qualified uses and the Kotlin file need the same edit. The real check is a clean compile with no leftover references. Some files are not open yet, and I still need to check them.